The ReportSalesCard class has stray divider comments above its constructors, above varChangeBits$, and above the fitHeight getter. They add no information and their wording is unclear, which confuses readers. They should go, leaving the code's behaviour exactly as it is.

Three one-line banner comments sit in ReportSalesCard. Two come before the no-argument constructor and before the varChangeBits$ override, and one comes before get$ReportSalesCard$$fitHeight$ol$16. None of them documents a contract, an invariant or a reason. Their phrasing says nothing about what the members do, and it suggests an origin for the code that a reader cannot check. I only want to delete the comment lines and leave everything else alone. Rewording them into real section headers would be a bad trade. The members under them, such as the constructor chaining through this(false) and initialize$(true), and the flag checks on VFLG$ReportSalesCard$$fitHeight$ol$16, do not group into meaningful sections, so any new header would just be more noise.

Nothing executable changes. The constructors, the bit-mask logic and the $__DIR__ field all stay the same. Other files in the project probably carry the same kind of banner comment and need the same cleanup, so I'll search for that wording across the project. A test only needs to confirm that the class still compiles and that existing behaviour tests pass unchanged. There is no new behaviour to check.